The mascot card's image-load listener is written against unclear short-named types and two methods both called `a`, told apart only by their parameter lists. That makes the code hard to read, hard to override correctly, and fragile against the image library. The listener, like the custom image targets it sits beside, should plug into Glide's public listener API with typed, named success and failure callbacks, and behave exactly as it does now.

Today `MascotCardLoadListener` implements `e.c.a.s.f`. Its success and failure handlers are both `a(...)`. The success one takes an untyped `Object` resource plus target and data-source types whose names say nothing. It casts the resource to `Drawable`, makes `mascotView` visible, and runs the pop animation. The failure one removes `mascotView` from `container` and returns false. I want it to implement `RequestListener<Drawable>`, with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. Typing it to `Drawable` matches what the body already assumes. The existing cast becomes redundant but harmless, so I leave the bodies alone. That keeps the visibility, animation and removal logic untouched, and the failure path still returns false.

This is part of a wider move off these opaque types. The text-view, image-view, spannable and placeholder targets switch to `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the image-view and spannable ones also `onLoadStarted`. Every call site that builds a request with this listener probably needs a look, to confirm it loads a `Drawable` so the generic parameter lines up. A test should pin down two things. On success the mascot view becomes visible and animates. On failure the view is removed from its container and the callback returns false.